The binding implementations reference variable ids through a BindingIds holder in the unnamed package, instead of the standard BR class that Android data binding uses for those ids. They should use BR consistently across modules, so the ids follow the usual data-binding convention and the classes line up with the rest of the project.

Right now ItemFloorMainBindingImpl imports unnamed.BindingIds. It checks BindingIds.item in setVariable before casting the variable to Floor, and it passes BindingIds.item to notifyPropertyChanged after setting the dirty flag. The same pattern appears in the other row and fragment bindings: item, myGame, activity, equity, devicesViewModel, and the _all check in MyStudyFragmentBindingImpl's LiveData handler. I want every one of these to read from unnamed.BR. The work is a rename of the import and of each qualifier. The control flow, the 0x1L dirty bit and the requestRebind call stay as they are.

I would rather do all files in one pass than leave a compatibility alias. Two holders could drift and hand out different ids for the same name. ItemEquityBindingImpl also uses R$id, and I'll switch that to R.id while I'm there. Before this lands, I still need to confirm that unnamed.BR declares item, myGame, activity, equity, devicesViewModel and _all, and I'll grep for any leftover BindingIds references. A test should assert that setVariable(BR.item, floor) returns true, and that any other id returns false.